Several places open cached files with ParcelFileDescriptor.open using the bare number 268435456. A comment has to explain that this means read-only. The mode should read as read-only at the call site itself, so the comment is no longer needed and readers cannot misread the flag.

In PdfFragment the file descriptor for the cached "sample.pdf" in the context's cache directory is opened with the literal 268435456. Only the comment above it says this is ParcelFileDescriptor.MODE_READ_ONLY. The same literal appears in the other PdfFragment's renderPdf and in ImageContentProvider, each with its own explanatory comment. Nothing is broken. The problem is that a reader has to trust the comment or look up the value. I'll pass ParcelFileDescriptor.MODE_READ_ONLY directly. That constant has the same value, so behaviour does not change. The PdfRenderer construction and its IOException/RuntimeException handling stay exactly as they are.

I'll cut the comment down to its remaining useful part. That part notes that the fixed name makes every download share one cache file, and that a missing or invalid file throws IOException. I'm not defining a local alias, because the framework constant already says what it means. The sibling call sites get the same treatment, along with setVisibility(0) becoming View.VISIBLE. Since the value is identical, existing tests should pass unchanged. There is no new behaviour for a test to pin down.